The constructor of AppLovinMaxFullAdsListener takes an Activity but names that parameter "application". The name misleads anyone who reads or calls it into thinking an Application context is expected. Rename the parameter so it reflects what is actually passed, with no change in behaviour.

Today the constructor's first parameter has type Activity but is named application, and the body assigns it to this.activity. The type, the field and the intent all say activity, so the name is simply wrong. It invites confusion, because an interstitial usually needs a real Activity and not an Application context. I rename the parameter to activity and update the assignment to this.activity = activity. The explicit this. qualifier already keeps the field and the parameter apart once they share a name.

A parameter rename in Java does not change the signature, so callers need no edits and behaviour stays the same. The other assignments stay untouched: maxInterstitialAd, mAppAdListener, isFromCache and adsID. So do the throws clause and the null handling that follows. No new test is really warranted. An existing construction test, if there is one, should still show that the passed Activity ends up in the activity field.